The shared composable-content holders for the call, media viewer, chat and home screens use backtick-quoted names made of dollar signs and numbers. Nobody can tell what each one renders. Call sites should read as plain Kotlin and say what they show, such as the camera-switch icon.

Today the call screen's singleton object is named with backticks and a dollar sign, and so are its two members. One is an empty BoxScope lambda passed to TechBackground when there is no remote video. The other is the white 20.dp Cameraswitch icon used as IconButton content. A reader of CallScreen sees only an opaque number at each use. I am renaming the object to a plain identifier, ComposableSingletonsCallScreenKt. Its members get names after what they draw: emptyBackgroundContent and switchCameraIcon. The lambda bodies and their types stay as they are, so rendering and reuse across recompositions do not change.

Because these are internal declarations, every reference has to move with the rename. That means the TechBackground call and the camera-switch IconButton in CallScreen. The sibling objects for the media viewer, chat and home screens get the same treatment so the naming is consistent across screens. In the home screen object the composableLambdaInstance group keys stay the same; only the object and property names change. Once everything is renamed, the project has to compile with no stale backticked references left in the files I don't edit directly. It also needs a check that the icons and descriptions still render as before.